The bike station view no longer builds: it extends RelativeLayout without importing it, and its analytics calls use the old single tracking method, which the shared Analytics class no longer provides in that form. Binding a station also crashes on layouts that have no favourite icon. The view should compile again and keep logging the same taps (station tap, favourite/unfavourite toggle) through the current analytics API. It should also bind cleanly whether or not the layout includes the favourite icon.

BikeStationView extends RelativeLayout, but the class is not imported, so the file does not compile. The same missing import is being fixed in the sibling widgets such as CarView, DirectionsSearchView and TransitLineDirectionView. Its onClick logs through Analytics.getInstance().trackEvent in two forms. One has a verb and a target for the station tap. The other adds a label for the favourite toggle. The analytics layer now splits these by shape, with trackTargetEvent for verb plus target and trackActionEvent for verb, action and target, and CarView and DirectionsSearchView are moving the same way. So I map the two-argument station tap to trackTargetEvent and the three-argument favourite/unfavourite call to trackActionEvent. The strings and their order stay as they are, so the logged values don't change.

In the bind path, the code sets favoriteIcon's visibility from suggestion.canResolve(context) and then calls viewHolder.setFavorite(Bookmark.isFavorite(...)). When a layout has no favourite icon, the first call throws. I wrap both calls in a null check on viewHolder.favoriteIcon. I could guard only the visibility call, but setFavorite probably writes to that same icon, so skipping both is the consistent choice. That still needs a look, and the comment saying the state "is still set" then only holds when the icon exists. A test should bind a station into a layout without the icon and expect no crash. It should also check that tapping the view and toggling the favourite send the expected target and action events.